Video list rows and the autoplay-next logic call `isVideoSource` as an extension on the publisher. That helper is now reached as a plain function on `VideoSourceKt` that takes the publisher as an argument, so these call sites no longer resolve and the module fails to build. Update them so the build works and behaviour stays the same: source-app logo and download prompt, and autoplay skipping video-source publishers.

In `VideoItemHolder2` I import `com.fentedex.news.video.ui.isVideoSource` and call it as an extension in two places. When binding the video view, `data.publisher?.isVideoSource()` gives a value carrying `logoUrl` and `appName`, which feed the source icon and the download text. In the autoplay check, `publisher.isVideoSource() == null` decides whether to scroll to the next position. The helper is now called as a plain function on `VideoSourceKt`, probably a static member, so the extension-style calls are the problem. I could add a local extension that just forwards to it. That would keep the call sites as they are, but it would also leave a second entry point that hides where the lookup lives. Importing `VideoSourceKt.isVideoSource` and passing the publisher directly is simpler.

The null cases must keep their current meaning. In the bind path I use `publisher?.let { isVideoSource(it) }`, so a missing publisher still gives null and the row shows no source branding. In the autoplay path the existing `publisher != null` guard stays, so a null publisher still never scrolls. The other video holder and `VideoDetailActivity` need the same import and call change, and the gesture listener reads `isLiked()` instead of the unclearly named field `a`.

A test should pin down three things. A video-source publisher shows the logo and download text and does not trigger the autoplay scroll. A non-source publisher scrolls to `adapterPosition + 1` when the autoplay condition holds. A null publisher shows no branding and does not scroll.